Parsing a WSHalteort from a SOAP response fails with a ClassCastException when the service returns hoCode, geoBreite or geoLaenge as a numeric type other than the one the code casts to. Any numeric value should be accepted and converted so stop data loads reliably.

In WSHalteort, each field is read from an object j. The code checks whether j is a string-like value to parse, or an instance of Number. In the Number branch it casts directly: (Integer) j for hoCode and (Double) j for geoBreite and geoLaenge. The instanceof check only guarantees a Number, not that specific boxed class. So a Long or Float for hoCode, or an Integer or Float for a coordinate (for example a whole-degree value the deserializer boxed as Integer), throws a ClassCastException.

The fix is to cast to Number and call intValue() or doubleValue(). That matches the guard exactly and covers every Number subclass. The alternative of adding more instanceof branches per boxed type is more verbose and still misses types like BigDecimal. One edge case is that a Long outside int range gets truncated by intValue(), which seems acceptable for a stop code. Tests should feed Integer, Long, Float and Double values into each field and check the converted results.